The preview fragments and widget views pass hard-coded numeric resource ids such as 2131886114 to `dorviZa.load`. These numbers are unreadable, and they break silently when resources are added or renumbered. Each call site should refer to its raw resource by name instead.

In this fragment, `onRestoreViewState` binds the view model. It then calls `dorviZa.load(2131886114, null, viewLifecycleOwner.lifecycle)` and puts each bitmap into `ivBitmap`. That literal only means something in the build where it was generated. If the resource table shifts, the call quietly loads the wrong component or fails. The cause is plain: the code uses a resolved integer instead of the generated `R` constant. I'm replacing it with `R.raw.vv_renda_vio_preview_3`, which needs an import of `com.alrenix.xbjbox.R`. The same pattern repeats across the other preview fragments and `ClockWidgetView`. There the `setImageViewBitmap` id becomes `R.id.ivClockText`, so I'm fixing them all together.

I still need to confirm that each name maps to the raw file each call loaded before. Several names are near-duplicates with `_2` and `_3` suffixes, and swapping two would be easy. A test should check that each preview loads its intended component. One fragment's comment still cites 2131886111, and that number should probably go too.